The predictive search query class is hard to read and review. Its constructor parameters are called statement, list and list2. Inside the method that writes the query, the builder is q_builder and the strings are str, str2 and str3, so the list separators are hard to follow. The class comment even refers to str.toString() for the query. Please give these descriptive names that match the fields and what they do, and fix the comment to match. The generated query text must stay exactly the same. The same naming cleanup is wanted in the neighbouring callback and handler classes.

Today `PredictiveSearchQuery` stores its constructor arguments `statement`, `list` and `list2` into `query`, `searchableFields` and `types`. From the signature alone, a caller can't tell which list is which. In `d`, the builder parameter is `q_builder`. The query is copied into a local `str`, and the shared separator is `str2`. The searchable-fields loop then copies that separator into `str3`. The class comment names `str.toString()` as what would throw on a null query, but `str` only means something inside the method body. I can't see what the `q_` prefix is meant to say, and it adds nothing, so I'll use plain names that say what each thing is.

I'll rename the constructor parameters to `query`, `searchableFields` and `types`, matching the fields. The assignments already go through `this.`, so shadowing the fields is harmless. In `d`, `q_builder` becomes `builder`, and `str` becomes a local `query` read from `this.query`. `str2` becomes `separator` and `str3` becomes `fieldSeparator`. The comment will name `query.toString()`, so it points at something a reader can find.

The separator handling is where a rename could change behaviour, so I need to be careful there. The searchable-fields loop works on its own copy. That leaves `separator` still empty when the types loop starts, and the existing comment says exactly this. One tempting tidy-up is to fold both loops onto a single variable, or to reset it to "," between them. Either would change what gets emitted. So I'll keep two distinct variables and only rename them. `fieldSeparator` makes it clear that it belongs to the first loop and that the outer `separator` is what the types loop uses. I'll leave everything else untouched: the null checks on the lists, the fixed limit of 5, the `EACH` scope, the HIDE logic and the selection-set writing through `sb2`. `sb2` could get a better name too, but the request is about the builder and the separators, so I'll leave it to keep this focused.

The same kind of cleanup goes through the sibling classes. In `MainThreadCallback`, `str`, `q_builder` and `q_response` become `requestTag`, `builder` and `response`. In `CollectionsPageHandler`, `qq_listener`/`q_listener` becomes `listener`, `arrayList` becomes `collections`, `q_realmList` becomes `pageCollections`, and the cursor string becomes `cursor`. In `ShopifySearchCallback`, the parameters become `searchTerm`, `sortKey` and `filters`. Its Javadoc warning about passing `str` before `str2` can then go, because the parameter names now carry that information. In `CustomerAddressRemoveHandler`, `q_callback` becomes `callback`. These are renames of parameters and locals only, and no field names or argument orders change, so callers probably need no edits. I'll still build the whole project to confirm that nothing binds to these names.

Edge cases are about keeping the emitted text byte-for-byte the same. A null `searchableFields` or `types` still skips its argument entirely. An empty list still writes "[]". Two items still produce "[A,B]". The argument list still closes with ')' before the '{' of the selection set. A null query still throws NullPointerException at `query.toString()`, which is what the updated comment says.

For a test, I'd build the query with a fixed fake builder and compare the resulting string against a value captured before the rename. I'd cover three cases: both lists non-null with two entries each, one list empty, and one list null. That checks that each list gets its own separator and that the types loop still starts from an empty separator. A separate case with a null query should assert the NullPointerException. The HIDE/SHOW choice depends on a Realm read, so it probably needs a controlled config value, or it should be left out of these tests.